The callbacks in ActionHandler6 return a project-specific VoidResult.INSTANCE where their Kotlin-facing signatures expect kotlin.Unit. Like the other callback classes, they should return the standard Kotlin Unit singleton, so results match what Kotlin callers receive and compare against.

ActionHandler6 implements TwoArgCallback and picks its behaviour by caseId. Case 0 re-enables the resend button on the CheckEmailActivity binding and shows a message. The other branch lets NotificationsHubFragment show a message with a null callback. Both branches end by returning VoidResult.INSTANCE. Elsewhere, locals typed kotlin.Unit are assigned from VoidResult.INSTANCE, which suggests VoidResult is an alias or copy of Unit. Whatever it is, the callers are Kotlin lambdas that expect Unit, and a separate singleton invites mismatched identity checks.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the rest of the logic alone. I'm not keeping VoidResult and redirecting it, because one canonical value is clearer. The same swap is needed across the other callback classes, and any remaining VoidResult references still need a search before the type can go. A test should check that each branch returns exactly Unit.INSTANCE.